The observer notifier class for RouteListener's onApplicationEvent uses unclear local names such as arg, instance_ and context_. Because of this, the lookup-or-create flow for the application-scoped listener is hard to follow when reading or debugging it. The names should say what each value is. Behaviour must stay exactly the same.

Right now notify takes an EventContext named arg. It gets the declaring bean from declaringProviderSupplier into instance_ and asks Arc.container() for the active ApplicationScoped context, stored as context_. If that context exists, it looks up the contextual instance. When the lookup returns null, it builds a CreationalContextImpl and fetches again with that creational context. It then casts the instance to RouteListener and passes it the RouteChangedEvent from arg.getEvent(). If no context is active, it throws ContextNotActiveException. The trailing underscores and the name instance_ are misleading, because that object is the bean (a Contextual), not an instance.

I will only rename things: arg becomes eventContext, instance_ becomes declaringBean, and context_ becomes activeContext. I leave ctx and contextualInstance alone since they already read well. The casts, the null check, the two-step get, and the exception message all stay as they are. I am not restructuring anything, because the goal is readability only. All of this is local to the method, so nothing else needs to change. Existing tests should still pass, and they should cover two cases: the listener gets the event when the context is active, and ContextNotActiveException is thrown when it is not.